Using an item from the menu is broken. The menu looks up the cutscene from the battle animation field, and when no matching cutscene resource exists, loading it fails instead of reporting that there is nothing to run. Items with no cutscene, such as those marked -1, should be a clean no-op.

Right now StageMap.loadCutscene wraps whatever getResourceAsStream returns for "/text/ce" + cutsceneId straight into a DataInputStream. If there is no such resource, the stream is null and the first readByte fails. The callers, CommandMenu.applyItem in particular, already check for a non-null pendingAction and only then remove the item and exit. So the natural contract is that loading returns null when there is no cutscene. I check the raw InputStream for null and return null before wrapping it. I don't rely on the existing catch, because I'm not sure what it returns, and a missing resource isn't an I/O error anyway.

The other half of the bug is that applyItem passes item.value, which is the battle animation. Buff's former tier byte is really the cutscene id, so I'm renaming it to cutsceneId and passing that instead. I also need to update the constructor parameter, the RulesTest assertion, and probably the item table data. A test should pin down that loadCutscene(-1) returns null, and that the herb's cutsceneId is -1.